In the localization upload dialog, the ".lang" extension for exported language files is hardcoded in several places in the save/export path. Using a single named value everywhere would keep the file-chooser filter and the auto-appended extension consistent, and make the extension easy to change later.

Right now the file chooser's filter accepts directories plus files whose names end with ".lang". After the user picks a file, the code appends ".lang" if the chosen name lacks it. The literal appears in three spots, so changing the extension means finding every copy, and a missed one would leave the filter disagreeing with the suffix that gets appended. I'll replace all three uses with a class-level constant, EXTERNAL_FILE_EXT. That means declaring it in LocalizationUpload (or confirming it already exists) with the value ".lang", so behaviour stays exactly the same.

The filter's getDescription text probably also mentions the extension and should be checked so it stays in step. Other places in the class, such as an import path, may compare against ".lang" too and still need a look. A test should confirm that a name without the extension gets the suffix appended once, and that a name ending in it is left unchanged.